The clock widget test for pressing Done before wallpaper colour extraction finishes also reopens the configure screen, so it checks two behaviours at once. It also reads the result before pending work has run. It should check one thing reliably: the saved swatch survives an early Done.

Today the test saves "Vibrant Dark" for a new clock widget, presses Done while extraction is still blocked, then releases the latch. Right away it asserts RESULT_OK and the saved colour. After that it opens a second configure activity, checks the preview pixel at (32, 60) against DARK_BLUE, presses addButton and checks the colour again. The name admits it covers two things. The first assertions run as soon as extraction.countDown() returns. Any work that finishing the extraction queues on the main thread may not have run yet, so the result code and the stored preference are read from a possibly unsettled state.

I'll rename the test to doneBeforeExtractionKeepsTheSavedSwatch and call settle() after the latch is released, before asserting the result code and the stored colour. The test must pin down that an early Done still returns RESULT_OK and leaves "Vibrant Dark" stored once everything has settled. I'll drop the reopening half here. Whether another test already covers the reopen preview still needs a look. SearchWidgetTest has the same structure and needs the same change.